In the announcement message list, a failed load-more skips a page. When a load-more request fails, the page counter has already advanced, so the next pull asks for the page after it and the missed messages are never shown. A failed refresh also resets the counter to the first page even though the list still shows the later pages. Paging should only advance once a page has actually loaded, so a failed page is requested again on the next load and no announcements silently go missing.

Right now `onLoadMore` increments `index` before calling `getMessageData`, and `onRefresh` sets `index = 1` up front. `getMessageData` sends `index` as the page parameter. In `onResponse` it uses `index == 1` to decide whether to clear `messageData` before appending. Nothing sets `index` back when the request fails, and a null parse also leaves it advanced. So after a failed page N+1, the next load-more asks for N+2. After a failed refresh, `index` is 1 while the list still holds several pages, so the next load-more asks for page 2 and duplicates data.

I'll split the counter in two. `index` stays as "the last page that loaded". A new `requestIndex` says what to ask for: refresh sets it to 1, and load-more sets it to `index + 1`. `getMessageData` copies `requestIndex` into a final local `page` and sends that. Only inside the `object != null` branch does it set `index = page`, and that happens before the `index == 1` clear check, so a successful refresh still replaces the list. I considered rolling `index` back in an error callback instead. But the failure path probably lives in `StringCallback`, and a null parse is also a failure, so committing on success covers both cases in one place. Capturing `page` locally also stops a later tap from changing what an in-flight response thinks it loaded.

Tests should pin down four things. A failed load-more followed by a retry requests the same page. A failed refresh leaves `index` unchanged, so the next load-more continues from the real last page. A successful refresh clears and reloads. A null parse does not advance `index`.